When a table definition whose physical storage, view, or filter SQL is set is written out and then read into a fresh, empty table object, the read goes wrong. The SQL objects are lost and everything after them is read from the wrong position, including the fields and any index written after the table. The round trip into new objects should restore every value as it was written.

In DataDictTable's readObject, each of m_PhysicalStorageSqlString, m_SqlViewSqlString and m_FilterSqlString is read only if the receiving object's own field is already non-null. writeObject emits each one only if the sender's field is non-null. No presence marker goes into the stream. The reader is therefore guessing from its own state, not from what was written. A freshly constructed table probably has these fields null, so it skips objects that are actually in the stream. The count of fields is then read from the start of a serialized object. DataDictIndex has the same pairing for its physical storage object, and its comment says reader and writer must agree on that state.

I could add a boolean presence flag before each object. But ObjectOutputStream.writeObject already encodes null and readObject returns it. Writing all three objects every time, null included, and reading them every time is the simplest fix, and it keeps reader and writer in lockstep. I'm changing DataDictIndex the same way so table and index stay consistent. This changes the stream format, so previously saved data probably needs a look. A test should write a table with storage SQL and a field, then an index with storage SQL and a sequence id, to one stream. It should read them back into new objects and check the SQL text, that the field is found, and the index's sequence id.